The Mintegral adapter component exposes nothing, so the mediation initializer has no way to get Mintegral's info, rewarded, interstitial or banner adapters and register them. Unity Ads and Yandex are getting the same treatment. Each Mintegral adapter should be reachable from the component and shared. Every caller should get the same instance, so any state an adapter keeps is seen consistently.

Today MintegralAdapterComponentImpl has an empty body. It compiles only because MintegralAdapterComponent and the inherited AdapterComponent declare nothing for it to implement. I'm giving it four getters. infoAdapter() builds a MintegralInfoAdapter with no arguments. rewardedAdapter(), interstitialAdapter() and bannerAdapter() each take that info adapter and the context from MintegralCoreComponentHolder.coreComponent. Each getter builds its adapter on first use, stores it in a static field on a holder, and returns the stored instance after that. That matches what Unity and Yandex do, so the initializer can treat every network alike. The holder names (MintegralStateHolder, MintegralProviderHolder, MintegralSettingsHolder) don't obviously match what they hold, which is unclear, but I'm keeping them. The dependent adapters call infoAdapter() rather than creating their own, so all three share one info adapter.

MintegralAdapterComponent probably needs matching method declarations, as Unity and Yandex have. Whatever registers Mintegral adapters also still needs checking. The rewarded and interstitial adapters call infoAdapter.parseZoneId and parseErrorMessage, and those names have to exist on MintegralInfoAdapter. MintegralCoreComponentHolder.coreComponent must be set before the first rewarded, interstitial or banner call, or that call fails. The getters use a plain null check with no locking, so I should confirm they are first reached on a single thread. A test should check that repeated calls to each getter return the same object, and that all three dependents receive the one instance infoAdapter() returns.